On the splash screen there is a race between the age-verification callback and the ad-load path. If both run at once, the "age verified" signal can be missed, so the ad may never show or the splash may stall. Make the handoff between them reliable.

Two threads coordinate through two AtomicBooleans, resumed and ageVerified. In the consumer callback, once consumed is claimed, the code checks resumed. If it is true, the callback shows the ad when at least adThresholdMs remain before the deadline. If not, it sets ageVerified so the ad path can act later. On the ad path, when remaining is positive, it reads ageVerified, shows the ad if verified, and then sets resumed to true. The window between these steps is not atomic. The callback can read resumed as false, the ad path can then read ageVerified as false and set resumed, and only after that does the callback set ageVerified. Neither side shows the ad.

Each atomic is fine on its own; the bug is the check-then-act across two variables. So I wrap both sections in a lock on the same object, the resumed instance, and leave Threads.postDelayed outside the lock. Showing the ad inside the lock could hold it a little longer, which is probably acceptable. A test should run both paths at the same time and check that exactly one of them shows the ad or hands off.